The compress engine's `onStartCompress` takes a nullable result callback and calls it with `?.`. If no listener is passed, the compression results are silently dropped. The signature should require a non-null listener so every compressed or failed file reaches the caller.

Right now `ImageFileCompressEngine.onStartCompress` declares `call` as a nullable `OnKeyValueResultCallbackListener?`. Luban's `onSuccess` and `onError` use safe calls to report back. `onSuccess` reports the source with the compressed file's absolute path, and `onError` reports the source with null. If the listener were ever null, nothing would happen and no error would be raised. The picker waiting on those results would probably just hang. I'd rather have the type say the listener is always there. So I'm making the parameter non-null and calling `onCallback` directly in both branches.

Since this overrides `CompressFileEngine`, the interface declaration probably has to lose its nullability as well. Other implementations and callers will need a look so they agree and still compile. A test should check that success delivers the compressed path and that an error delivers null, both for the original source.